Several rules around the mine cart and holy water need to hold, and tests should pin them down. When a cart that carries a crystal falls because the ground under it is gone, the crystal has to be released rather than stay attached. Holy water must not be thrown while every flask slot is busy. A thrown flask has to drift its whole course before it becomes a bomb. Each bomb has to burn its complete fuse, and a bomb slot freed by a blast has to start its next fuse from zero instead of carrying the old count over.

The cart test already checks that pulling the cart back keeps the crystal riding on it at the cart's x plus 1. It stops before the case where the cart leaves solid ground. I can extend it by clearing the two `tileFlags` entries under the cart and crystal positions in row 11. Then I wait until the cart's field 10 is no longer 1, meaning it is falling, and assert that the crystal's field 15 has dropped to 0. That pins the release to the fall itself, not to any later event.

For holy water I need a new test. I clear entity 32, probably so nothing nearby interferes. I set `canBoost` and give `bombCount2` five charges, then tap RIGHT to fix the facing. First I fill all nine flask slots, 65 through 73, with a live state of 2 and field 10 set to 5. A DOWN tap must then leave the player's field 10 at 1, so no throw starts. After I free those slots and throw again, I scan bomb slots 50 through 57 for one in state -1. I expect its x to be exactly the player's x plus 14, which is drift steps of 5, 5 and 4. A shorter drift would show up as a smaller offset.

The fuse is the subtle part. If field 19 is not reset when a slot frees, the next bomb in that slot starts with a leftover count and goes off early. Waiting out a whole fuse in the test would be slow, so I set the counter to 495 to force the blast soon. Then I wait for state 0 and assert that field 19 is back to 0. Checking the reset directly is more reliable than timing the blast. The game code probably needs fixing to match, and these tests should fail until it does.